The home screen's profile and credits tabs call composables that live in the home package, even though the credits/wallet UI belongs to the payment area. Profile and credits rendering should come from the payment package's wallet screens instead, so the home screen no longer depends on a home-level screens file for these tabs. The behaviour and inputs of both tabs must stay the same.

Right now HomeScreenContent2 imports HomeScreensKt and calls its ProfileScreen with the profile, roles, a run of action callbacks, pin and toggle state, passenger and update flags, the remembered StateResetter, and the padded modifier. It calls WalletScreen with the driver flag, credit summary, loading state, loadCredit, the callback, the remembered RideActionsCoroutine and the content-padded modifier. These screens are being moved into the payment package under WalletScreensKt, as renderProfileScreen and renderCreditsScreen. I'll swap the import and point both call sites at the new entry points. Every argument, its order, and the trailing changed-mask values (12807552 for profile, 0 for credits) stay exactly as they are, so the new functions have to take identical parameter lists.

Putting a forwarding wrapper in the home package would be an alternative, but it keeps the dependency I'm trying to remove. Other callers of the old HomeScreensKt functions probably exist and still need to be found and updated, and the old definitions dropped or kept consistent. A test should check that both tabs render the same content and still fire the same callbacks, including the reset lambda and the credit loader.